In the task that answers device queries, the Flutter reply object is named `errorReporter` in both the constructor parameter and the local variable in `run()`. That name is wrong, because the same object receives success replies too, and `run()` only ever calls `success` on it. The route-listing branch also walks a raw `Iterable` cast to `RouteInfo` and collects into a list just called `arrayList`. The code should read for what it does, with no change in behaviour. The reply-posting task that goes with it should use the same naming.

`DeviceQueryTask` keeps a `Result` in its `result` field. Its constructor still takes that object as `errorReporter`, and `run()` copies the field into a local with the same name. Every use in this class is a `success` call. It happens either on the posted `ResultPosterTask` in the device-name branch or directly with the route list in the default branch. `ResultPosterTask` does call `error("PUBLISH", ...)` in its default case, so the object is a general reply channel. I am renaming the parameter and the local to `result` so they match the field. I'll make the same rename in `ResultPosterTask`'s two constructors and its `run()`, so both classes agree.

In the default branch, `getSelectableRoutes()` is assigned to a raw `Iterable`, and the for-each casts it to `Iterable<RouteInfo>`. I'll declare it as `List<RouteInfo>` and drop the cast, which needs an import of `java.util.List`. That only compiles if `getSelectableRoutes()` already returns a `List` of `RouteInfo`. I still need to check its declaration in `MainActivity` before I rely on it. The output list becomes `routes`. It stays a raw `ArrayList` sized by `collectionSizeOrDefault(selectableRoutes, 10)`, and each entry is still a map with `id`, `name` and `description`.

The behaviour should not change. The device-name reply is still posted to `mainHandler` with mode 0. The route list is still sent from whichever thread runs the task. The description fallback to "Google Cast" stays the same. A test should show that both modes still reply through `success` with the same payloads: a device name string, and a list of three-key maps in route order. It should also cover an empty route list, which should still give an empty list rather than an error.